The video-category group builds its carousel through a package path and single-letter calls whose meaning is unclear, so the code is hard to read and fragile. It should use Epoxy's published carousel model and its readable id and models calls, matching the other carousel-building groups.

Right now UserProfileVideoCateListGoup imports b from f.h.a.a.a and calls k("carousel2") and p(itemModels) on the new carousel before adding it to groups. What those letters do is unclear. Judging by how they are used, k sets a string id and p sets the child models. The trend groups use i(addTime) where this one uses k, which probably means an overload that takes a long id. I am moving every one of these groups to com.airbnb.epoxy.CarouselModel_ with id(...) and models(...), so readers can follow them and the library surface is explicit.

I keep the local alias b instead of renaming the variable's type. That keeps this edit small and the same as the other files. The id stays the fixed string "carousel2". The trend groups keep passing addTime. A test should check that the group still ends with exactly one carousel with id "carousel2" holding the built item models, even when the list is empty.